The code that handles loan and service records calls its variables `x`, and in one spot `xx`. This happens in the network handler that parses the records into `AM.loansvr_map` and `AM.service_map`, and in the order activities, `OrderServiceUtils` and `PayOrderDetailView` that read them. It is hard to tell whether a given `x` is a loan, a service or an order, and searching for `x` is useless. Each variable should have a name that says what it holds. Parsing, fee calculations and everything shown on screen must stay exactly as they are.

The handler reads the loan-service reply in a loop until `bb.position()` reaches `bb.limit()`. Each pass creates a `LOAN_T` held in `x` and reads these fields in a fixed order: a 16-byte id, a 15-byte userid, then total, per, loan, rate, datenum, loanfee, svrfee, transferidx, transfee, totalfee, state and reason. Two 10-byte strings follow, applytime and approvetime, and the record is put into `AM.loansvr_map` under its id. The service loop works the same way with a `SERVICE_T` in `x`. It also looks up the matching `ORDER_T` into `xx`, only to trace when that order is missing, and it still stores the service. After reading applytime it sets transferidx, approvetime and state to defaults. Nothing is wrong with what this code does. The problem is that `x` means two different types across these files, so every read of a fee field makes me check which kind of object it is.

I'm renaming by role. In the loan loop `x` becomes `loan`. In the service loop it becomes `service` and `xx` becomes `order`. The `SERVICE_T` fields in `CreateOrder_Activity` and `OrderDetail_Activity` become `orderService`, because those activities also hold a current order and `service` alone would be ambiguous there. The parameters of `OrderServiceUtils.getDianKuanFei`, `OrderServiceUtils.getDanBaoFei` and `PayOrderDetailView.setData` become `service`. Another option would be to pull the field reads into a parsing helper on each type. That would change structure as well as names and make the review harder to check, so I'm doing names only. One odd result is that `LOAN_T` and `SERVICE_T` both have a field called `loan`, so `loan.loan = bb.getInt()` appears. It still reads clearer than `x.loan`, and renaming the field would touch every consumer.

The real risk is the byte layout. The comment says each loan record is exactly 83 bytes, and the reads add up to that. The order of the reads is the protocol. While rewriting the loan loop I must not reorder, drop or duplicate any `bb.get`, especially the two 10-byte blocks for applytime and approvetime, which look almost the same. The service loop must keep its existing read sequence too. It must keep storing a record even when `order` is null, and keep the three default assignments after applytime.

In `OrderDetail_Activity` the `case 1` branch and the balance-payment branch declare local `SERVICE_T` variables. Those get the same new name as the field, so they keep the shadowing they have today, and the dialog code that passes the field to `setData` keeps using the field. That matches current behavior. The comment in `CreateOrder_Activity` about `x.transfee` holding the old `yunFei` value until the freight reply arrives must refer to `orderService.transfee` afterwards. In `PayOrderDetailView` only the parameter name changes. The literal " x 2 x " in the freight text is display text and has to stay as it is.

A blanket replace of `x` would also break those display strings and any unrelated `x`, so every edit has to be scoped to the right declaration. After the edits I'll grep for any leftover `x.` that still refers to these types and for any reference to the old field name in both activities.

Compiling catches most rename mistakes. A parsing test is still worth having. It would build a buffer with two loan records of 83 bytes each and distinct values in every field, plus a repeated id, then check that each field lands where expected and that the last record wins for the repeated id. A similar test for service records should include an id missing from `AM.order_map`, to confirm the record is still stored with the default transferidx, approvetime and state. The fee helpers should give the same results as before, for example 600 for a loan of 100000 at rate 6.